The camera permission request behind CaptureActivity's launch still goes through the older permission class. The project now has a single permission helper that other screens use. The capture screen should request CAMERA through that same helper so permission handling stays consistent and the old class can eventually go away.

Today `CaptureActivity.launch` builds a `PermissionRequester` around the calling activity and requests `Manifest.permission.CAMERA`. It composes `RxTransformers.applySchedulers()` and subscribes a `SubscriberAdapter<PermissionResult>` that opens the scanner only when `permission.granted` is true. The flow itself is fine. The goal is to move this call site onto `PermissionHelper`, which is probably the shared replacement elsewhere in the project. I will swap the import and the constructor and leave the subscriber logic untouched.

This only works if `PermissionHelper` takes an `Activity`, has `request(String)`, and returns an observable of `PermissionResult` with the same `granted` field. I still need to check that against the class itself. Other users of `PermissionRequester` also need a look before that class is removed.

A test should confirm two things. With camera permission granted, `launch` still starts the capture screen. With it denied, it does not.